The all-jobs screen misbehaves when the job list arrives at the wrong moment. If the user leaves the screen before the server answers, showing the tab's fragment can fail because the activity's state is already saved. Each time the list is loaded, another fragment is stacked in the container on top of the old ones, so coming back leaves several lists layered in it. The stored job type is also overwritten on every load instead of being kept. The container should always hold exactly one job list, both when the answer arrives while the user is away and after they return.

Right now setFragment picks a fragment by flag ("requested", "accepted", "Completed", or empty, which falls back to requested) and calls ft.add on R.id.container_alljobs, then ft.commit. Because it adds rather than replaces, every load puts a new fragment on top of whatever is already there. The screen looks right only because the newest fragment is the one on top. The setup code also puts val into logindetails under "job_type" without first reading what is stored, so any saved job type is overwritten.

There are two causes. The response that triggers setFragment can arrive after the activity has stopped. A plain commit after onSaveInstanceState throws, so the answer either crashes the screen or its fragment is lost. Separately, add stacks fragments, so a reload after the user returns leaves two or more children in the container. For the job type, I read "job_type" from logindetails before writing it back and use val only as the default. That way a stored value survives instead of being overwritten.

I'll switch all four branches to ft.replace, keeping the same tags, so each call leaves one fragment no matter how often the list loads. I'll also switch to commitAllowingStateLoss so a late answer still commits. Losing that transaction on a real state restore is acceptable, because the list is loaded again anyway. One alternative is to skip or defer the fragment while the activity is stopped, but that adds lifecycle bookkeeping and could leave the container empty if nothing reloads. The other is checking findFragmentByTag before adding, but that doesn't handle switching between tabs. Replace together with commitAllowingStateLoss solves both problems. A flag that matches no branch still does nothing, and the empty flag still falls back to the requested fragment. I'll update the doc comment to describe replace instead of stacking.

The test should build AllJobs, hold the backend so the answer only arrives after setup, pause and stop, wait for the loading dialog to close, idle the main looper, and assert that the container has exactly one child. Then it should restart, start and resume, wait for the second load, and assert there is still exactly one child. That covers both the commit-after-stop crash and the stacking. It probably also needs a look at whether other callers rely on fragments accumulating under these tags.